When I edit the search query on the results screen, open a result, and then go back, my edited query and its results are gone. The screen falls back to the original query it was opened with. Returning from a result should show the query I typed and the results for it.

Today SearchResultFragment calls viewModel.search(navArgs.query) in onCreateView. The comment says this runs on every view creation, and that includes coming back from the back stack. The view model survives the trip, but its edited query is overwritten by the navigation argument each time the view is rebuilt. The navigation argument is only the right starting point on the first build. So I guard the call: search with the argument only while viewModel.searchQuery is empty. I could move the initial search into the view model's init from a SavedStateHandle. That means more plumbing than this fix needs, and it probably means touching the view model. I should still check whether an emptied query can exist after a real search, because then the guard would re-run the argument's search.

The test in SearchTest already edits the query to "copper" and opens "The Copper Lantern". I extend it: press Back, scrolling to the button first, then check that "copper" and "The Copper Lantern" still show. The test also asserts that "Lantern Street Blues" is absent, since that result would only come back if the original query ran again.